The session-loading action in app.verification is hard to read and maintain. Its supertypes, its continuation parameter types, the value passed when resuming, the suspension marker and the check on the incoming result all go by short names that are unclear, so nobody can tell from the code what it extends or what it calls. The types and calls should be written with their real Kotlin coroutine and standard-library names, matching the neighbouring action and continuation classes being cleaned up the same way. Behaviour for every kind must stay exactly as it is today.

Right now LoadSessionAction extends pe.i_2 and implements xe.c_2. Its constructor and create take ne.c_2. invoke casts its argument to ne.c_2, builds a fresh instance with the same owner and a kind of 0, 1 or 2, and calls invokeSuspend with je.a0_2.a. invokeSuspend reads oe.a_2.COROUTINE_SUSPENDED into a local, passes obj to h0.h_2.X, and returns owner.session.load(). From the shape (super(1, continuation), a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant) this is a one-argument suspend lambda. Those short names are just the Kotlin runtime types: SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure.

The problem is readability, not behaviour. A reader has to already know what xe.c_2 or h0.h_2.X mean to follow the class. The sibling classes in this package are getting the same cleanup: ObserveContinuation, CancelContinuation and RequestDetailsContinuation now extend ContinuationImpl, and VerificationStateAction and EmitRequestAction implement Function0 and return Unit.INSTANCE. This class should match them so the package reads consistently.

I'll replace each reference with its fully qualified real name and leave everything else alone. I could add imports to shorten the lines. But the neighbouring files use fully qualified names inline, so I'll do the same here. I'll also keep the three copy-pasted branches in invoke and invokeSuspend, even though they are identical apart from the kind. Folding them together would be a behaviour-adjacent refactor, and this change should be a pure renaming. The unused coroutineSingletons local stays for the same reason.

The edge cases are about keeping semantics fixed. create copies any kind other than 0 or 1 as 2, and invoke's default branch also builds kind 2; neither should move. invokeSuspend must still call throwOnFailure before load(), so a failed result handed in is rethrown rather than loading a session. load()'s return value, including a suspension marker if it suspends, is still passed straight through with no label or saved state. One stale detail: the comment in the kind 0 branch of invokeSuspend still says the value "goes through h0.h_2.X". That wording needs a look so it doesn't point at a name the code no longer uses.

Beyond this file, anything that constructs LoadSessionAction or treats it as a function has to agree with the new parameter and supertype names. SessionVerificationModel is the likely caller and probably needs checking. The other files that still mention the old short names, such as the Compose-related ones in the same batch, are being updated alongside. Once everything is converted I'll search the module for leftover references to pe.i_2, xe.c_2, ne.c_2, je.a0_2, oe.a_2 and h0.h_2.X.

A test should pin down that behaviour is unchanged. For each of kinds 0, 1 and 2, invoking with a continuation should return exactly what owner.session.load() returns. create on an instance with a kind above 1 should yield kind 2, and kinds 0 and 1 should be preserved. Passing a failure result into invokeSuspend should throw and never call load(). The class should also be usable wherever a Function1 is expected, which confirms the supertype change compiles against real callers.